The content card tracker's click parameter is called `isLink`, but that isn't what it records. The front page sets it to true when the primary or borderless button on a content card is clicked, and to false for a plain card click. The name suggests a link, which misleads anyone reading or extending the tracking. The id and location parameters also carry a redundant `contentCard` prefix. The parameters should be `cardId`, `cardLocation` and `buttonClicked`. The front page tracking should keep sending exactly the same values under those names, and the documentation should describe the flag by its new name.

`FrontPageTracker` maps each `FrontPageTracking` case in a `when` expression with no `else`, so every case needs a branch. Five of those branches go to `contentCardTracker`, always with named arguments. The two button-click cases call `trackClickOnContentCard` with `contentCardId`, `contentCardLocation` and `isLink = true`. `ContentCardClicked` makes the same call with `isLink = false`. The dismissed and viewed cases pass only the id and the location. The location always comes from `cardLocation.stringValue`. Nothing about a link is decided here: the flag is true exactly when a button on the card was pressed. That is why `buttonClicked` is the honest name, and the id and location lose their redundant prefix.

Because every call here uses named arguments, renaming the parameters on the tracker's methods breaks these call sites until they use the new names. Switching to positional arguments would avoid that, but a bare `true` or `false` in the middle of the argument list is exactly the kind of unreadable boolean the rename is meant to fix. So I keep the calls named and rename them to `cardId`, `cardLocation` and `buttonClicked`. The values stay the same: both button cases still send true and the plain click still sends false. I also update the KDoc above the `when`, because it describes the flag by name. Other callers of `contentCardTracker` elsewhere in the project probably use the old names too and need a look. So does any event payload or analytics key that might be built from those names, so the reported data doesn't change by accident.

Since only names change, a test should fix the behaviour in place. `ContentCardPrimaryButtonClicked` and `ContentCardBorderlessButtonClicked` must each produce `trackClickOnContentCard` with `buttonClicked = true`. `ContentCardClicked` must produce it with `false`. In all three, `cardId` and `cardLocation` should equal the card's id and the `stringValue` of its location. The dismiss and view cases should forward the same two values to `trackDismissContentCard` and `trackViewContentCard`.